On the coach order list and on the session list, scrolling to the end of the rows asks the server for the next page. When that request fails or throws, the whole list is replaced by the error screen, so orders the user has already loaded disappear. The next scroll also asks for the page after the failed one, so that page is skipped. An empty later page does not stop paging, and every further scroll sends another request. Both screens should keep their rows when a later page fails and ask for that same page again on the next scroll. An empty page should end paging.

Both activities send the next request when scrolling reaches the end. That path probably advances `page` and sets `isWaitData` before the request goes out. In `CoachOrderListActivity`, `requestError` and `requestException` already complete the refresh and clear `isWaitData`, but they call `mEmptyLayout.showError()` every time. `SessionListActivity` does less: it only calls `showError()`. It neither calls `lv_order.onRefreshComplete()` nor resets `isWaitData`, so a failure there probably blocks any later load-more. Neither screen rolls back `page`, which is why the failed page gets skipped. When a page comes back empty, the code shows the empty layout only if `page == 1`. It never clears `isCanLoadMore`, so scrolling keeps asking for more.

The failure handlers in both activities will branch on `isWaitData && page > 1`. On a load-more failure they decrement `page` and leave the list as it is. Otherwise they show the error as before. Every path then calls `onRefreshComplete()` and clears `isWaitData`. I am keeping the rollback in the error handlers instead of moving the increment to the success path, because the scroll code that increments is shared with the refresh flow and changing it there is riskier. The `page > 1` guard keeps a failed first load on the error screen. The empty branch will also set `isCanLoadMore = false`, so an empty page ends paging.

The test needs a way to make one request fail and record the page numbers sent. I will add a helper in the test `Screens` class that wraps a stub-server action and passes through whenever the answer is null. The test runs the same scenario on both screens. It places ten orders and waits for ten rows. It fails the page-2 request, asserts the list is still visible, and scrolls again. It then checks that the requests were exactly 1, 2, 2: the retry lands on page 2, and scrolling past the empty page sends nothing more. This relies on both screens using `get_coach_order_list` and `lv_order`, which I still need to confirm for the session list.